Deleting a network throttling that a backup or sync policy still references currently removes it anyway, leaving those policies pointing at a throttling that no longer exists. A throttling that is still in use should survive a delete request, while unused throttlings keep deleting as before.

Right now `NetworkThrottlingDao.deleteThrottle` removes the document by `_id` with no checks, so a policy that uses it is left with a dangling reference. I plan to guard the removal in the DAO itself. It loads every `BackupPolicy` and `SyncPolicy` for the cloud, gathers their `getNetworkThrottlings()`, and removes the throttling only if none of them has a matching `ObjectId`. Putting the guard in the DAO means every caller of the delete gets it, not just `deletePGNetworkThrottling`. A single query on the embedded field would scale better, but scanning the policies is simpler and reuses the existing `findAll` calls. The matching skips null entries. I still need to check whether `getNetworkThrottlings()` itself can return null.

The refused delete is silent: nothing is thrown, the throttling just stays. In the service test, "t1" is probably attached to a policy in the setup. The test should call the delete on t1's id and assert that `getNetworkThrottling(1, "c", "t1")` still returns it. It should also confirm that deleting the unused upload throttling still works. The expected audit history gains a second "deleted network throttling 08:00 - 18:00" entry, because the delete request is still recorded.